The fake-door flow's progress now reports where the user goes next using a shared set of next-screen values: quiz, booking, fake payment and notify-me. The navigation effect must keep compiling and routing each value to the right screen. Both fake payment and notify-me should still land on the payment screen.

Today `navigationEffect` asks `tordeLixProgressRepository.getNextScreen()` for a result and returns quietly on failure. It maps `NextScreen.Quiz`, `Booking`, `Payment` and `Contact` to each screen's `screen` property, then emits `NavigateTo` with the destination and its route. The `NextScreen` that the repository now returns is a plain enum in the `progress` package with `QUIZ`, `BOOKING`, `FAKE_PAYMENT` and `NOTIFY_ME`. So the old branch names no longer match. The destinations also seem to be reached through an `instance` member instead of `screen`, and that still needs a check against the screen objects.

I keep the exhaustive `when` with no `else` branch. That way a new enum value breaks the build instead of routing silently. `FAKE_PAYMENT` and `NOTIFY_ME` share the payment branch, as `Payment` and `Contact` did before. The emit and the early return on failure stay the same. The import in this file probably has to point at `progress.NextScreen`. A test should cover each of the four values and check the emitted destination and route, including that both payment values go to `TordeLixPayment`.